The display settings overlay and several player listeners copy static fields such as PlayerActivity.activityRef, and in one spot a TrackKey default instance, into local variables that are never used. This clutters the code, brings in imports that serve only these reads, and suggests a dependency that does not exist. The dead reads should go, and what the overlay does when a setting changes or it closes should stay the same.

In DisplaySettingsOverlay, the method that stores a new display preference reads PlayerActivity.activityRef into a local called reference. Inside the isCurrentRequest branch it also reads DefaultInstanceHolder.DEFAULT_INSTANCE into defaults. Neither local is used. The two dismiss paths likewise read activityRef just before calling player.clearIfCurrent(i). The real work depends only on the callback's activity, token and generation and on the new preference value: setting displayPreference, writing ratio, scale and avoid_cutout to the "playback-display" preferences, and calling applyDisplayPrefs. So I can delete the dead reads and the WeakReference import. The same pattern appears in the click, layout-change, expand and video-page callbacks, so I clean them up together.

The one subtle effect is class initialization. Reading a non-constant static field initializes its class on first use. PlayerActivity is already in use by then, because we hold an instance of it, so that read changes nothing. The DefaultInstanceHolder read could be the first touch of that holder, though, so I still need to check that nothing depends on that timing. ReferenceTouchTask is different, because touching static state seems to be its whole job. With the reads gone its switch does nothing, so its callers need a look. A test should check that a current request still saves and applies all three values, that a stale request saves nothing, and that dismissing still calls clearIfCurrent with the token.